The judgement model's accessors are named after paging and generic search concepts instead of what they hold. The appellant is read through getCaseTitle, the respondent through getCaseNumber, follow-up and follow-in counts through getPageCount and getTotalResults, the coram through getRelatedCases, and the bookmark flag through hasMore, while isBookmarked actually means "landmark". This makes the list adapter, detail screen and parser hard to read and easy to get wrong, for example by swapping the bookmark and landmark icons. Please give the model domain names that match the legal data, with no change to what users see.

Today the list adapter builds each row from accessors whose names don't match their content. The title is getCaseTitle, then "VS", then getCaseNumber. The "Has N follow up(s) M follow in(s)" line uses getPageCount and getTotalResults. The citation text is the first entry of getKeywords. The judge name is the location of the first getRelatedCases entry, with a "+N" badge for the rest. The date text comes from getSummary. The landmark icon follows isBookmarked and the bookmark icon follows hasMore. The adapter carries a comment just to explain that mismatch, which shows how easy it is to misread.

The cause is in the model. Its fields (title, caseNumber, pageCount, totalResults, relatedCases, relatedJudgements, hasMore) were named for something other than a judgement. The model's own comments say that citations hold Link items, references hold Citation items, and relatedCases holds Court records, not judgements. I am renaming the model to match the domain: appellant, respondent, date, followUpCount, followInCount, citations as the string list, coram for the Court list, bookmarkCategories for the BookmarkItem list, landmark for the old isBookmarked meaning, and bookmarked for the old hasMore meaning. Keeping the old names and adding better comments would leave every call site just as easy to misread. Adding aliases would give two names per field. A straight rename is cleaner.

The riskiest part is the two booleans, because "bookmarked" changes meaning. Every old isBookmarked becomes isLandmark and every old hasMore/setHasMore becomes isBookmarked/setBookmarked. I will do the landmark rename first so no call ends up pointing at the wrong flag. In the adapter this touches the icon selection, the bookmark click listener that chooses between the unbookmark and add dialogs, case 0 (which clears the flag before removing a category), case 1 (which leaves the flag untouched), and case 3 (which sets it and appends a BookmarkItem, creating the list when it is null). The loop that turns categories into Appellant names for the dialog now reads getBookmarkCategories.

The search filter needs the same rename across its three branches. It matches against appellant, respondent, date, the first coram location and the first citation. I am keeping its current logic unchanged. It still assumes that getCoram and getCitations are non-null, as its comment says, and it still never matches an item with both lists empty against a non-empty query. Whether getDate returns what getSummary used to return for these rows probably depends on how the parser fills the fields. I need to check that, since the old parser had setCourt reading the "summary" key.

Outside the adapter, JudgementDetailActivity uses the same getters for its counts, title, date and section headings. JsonResponseParser marks fetched judgements as bookmarked and appends the category when it is missing, and it clears coram when withCoram is false. Both need the new names. Any other users of the model, including wherever its setters are called when parsing, still need to be found and updated so the project compiles.

A test should pin down that nothing visible changes. The title should render as appellant VS respondent. The details line should show the follow-up count, then the follow-in count. Three coram entries should give "+2", and the badge should be hidden at zero or one. The landmark and bookmark icons should react only to their own flags. In the bookmark actions, action 0 should clear the flag and remove only the first category with a matching title, or clear the list when it has exactly one entry. Action 3 should set the flag and append to an empty or null list. The filter should match on the date and on the first citation.